On the "my voice" list screen, paging gets stuck or goes wrong. A short last page stops further loading for good, even after a pull-to-refresh. A failed or error response for a later page skips that page on the next scroll. Coming back to the screen reloads whatever page was current instead of starting over. The list should page cleanly: a refresh or return starts fresh from page 1 with paging open, and a failed page is asked again.

Right now `pagecount` gets fixed at `pageno` whenever a page comes back with fewer than 20 entries, and nothing ever resets it. The pull-to-refresh handler sets `pageno = 1` but leaves `pagecount` alone, so once the end is reached, paging stays closed even after the list is reloaded. `onResume` calls `loadWonderfulSubscribe()` with whatever `pageno` is current. After someone scrolls to page 3, opens an entry and comes back, page 3 gets requested again. Since `pageno` isn't 1, that probably appends to the list rather than replacing it.

Pages are advanced before the request is made, so a failed request, or a reply with a non-zero error, leaves `pageno` pointing past the last page that actually loaded. I'll step `pageno` back by one in both the failure callback and the error branch, but only when it is above 1, so page 1 never drops to 0. For the reset, I'll set `pagecount` back to `Integer.MAX_VALUE`, the same "open" value the other list screens treat as their start. I'll do that together with `pageno = 1` in both the refresh handler and `onResume`. Resetting in one place isn't enough, because the resume path is where most of the stale state comes from. The sibling fragments and activity get the same treatment so all the lists behave alike.

Tests should cover several cases. A short page followed by a refresh should allow paging again. A failed page-2 request followed by a scroll should request page 2. A failure on page 1 should leave `pageno` at 1. A resume after scrolling should request page 1 and replace the list.